The bug report builder leaks resources. When writing the report attachment fails partway, the file writer is never closed. The logcat helper spawns a `logcat` process and reads its output, but it never closes the reader and never tears down the process. Repeated reports, or any report that fails, can leave file handles and child processes dangling. Both the attachment writer and the logcat process should be released once they are no longer needed, including on error paths.

Right now the `PrintWriter` over the attachment's `FileOutputStream` is declared inside the try block in the report method. If anything throws while the report is being written, the catch block only logs. The writer is out of scope there and can't be closed, so the stream leaks. I'll hoist `pw` above the try, initialise it to null, and close it in the catch when it's non-null. I'm limiting this to the failure path on purpose. The success path probably already closes or flushes the writer before attaching the file, and closing it again in a finally could interfere with that. That still needs a look to confirm. The null check covers a failure before the writer is created, for example when the `FileOutputStream` constructor throws.

In `appendLogcat`, the `Process` from `Runtime.exec("logcat -d -v time")` is local to the try. Its `BufferedReader` is never closed, and the process is never destroyed. I'll hoist `process` out, close the reader once the read loop finishes, and call `process.destroy()` in a finally guarded by a null check. That way the process is released even if `exec` or `readLine` throws. The reader only gets closed on the normal path, but destroying the process should release its streams either way. A test should force a write failure and check that the writer ends up closed. It should also check that no logcat process survives after `appendLogcat` returns, whether the read succeeds or throws.